In BlueRayBurnSelectViewModel, a few local variables have cryptic names such as `p` and `posi`, which makes the selection and scroll-position code harder to read. Rename them descriptively so the code is easier to maintain, without changing any behaviour.

When files are selected, the loop over `selectFiles` stores the result of `getPosition(item)` in `p`, adds it to `selectedPositions`, and adds the item to `selectedFiles` only when the add succeeds. The scroll-saving code reads the first visible child's top offset and its adapter position into `top` and `posi`, then either creates a new `ScrollPosition` for `currentPath` or updates the offset and position of the existing one. The names `p` and `posi` say little about what they hold. I'll rename them to `position` in the selection loop and `firstPosition` in the scroll code, since that value is specifically the position of the first visible view.

This is purely a renaming. Each variable is local to its block, so renaming it can't change what the code does. I should still check that `position` doesn't shadow a field or parameter in that method. The selection and scroll-restore behaviour should stay unchanged, which is worth checking here too.